The shared UI building blocks used across the settings, referral, plan-confirmation, profile and retry screens have names that do not match what they are. The primary button helper is called `ActionButton`, its style enum is `ButtonVariant`, and the settings row is called `ListItemWithIcon`, even for rows that have no icon, such as the version row. Other helpers have the same problem. These names make call sites harder to read and search. I want the components renamed to clear, consistent names across every caller, with no change at all to how any screen looks or behaves.

In this screen file, the referral section builds a share action and a copy-link action, keeps each one with the composer's remembered-value pattern, and hands them to `HomeConnectScreenKt.ActionButton`. The copy-link button gets `ButtonVariant.SECONDARY`. The settings section draws the version, terms, privacy, help and licenses rows through `HomeConnectScreenKt.ListItemWithIcon`. The plan confirmation section draws Continue and Cancel through `ActionButton`, and Cancel uses `ButtonVariant.GHOST`. The names are the problem. "ActionButton" says nothing more than "button". "Variant" is a vague word for a visual style. "ListItemWithIcon" is wrong for the version row, which passes null for the icon and shows the fixed "1.0.0 (12)" text.

The fix is a straight rename, and every call site stays otherwise identical. `ActionButton` becomes `AppButton`, `ButtonVariant` becomes `ButtonStyle`, and `ListItemWithIcon` becomes `ListRow`. At each button call site I keep every argument in the same position: label, action, modifier, style, the two boolean flags, icon, composer, and the two trailing integers. Those integers (0 and 60, 3072 and 116, 805306368 and 366, 0 and 890, 100663296 and 634, 0 and 124) probably encode which parameters were passed and which use defaults. If the parameter list stays exactly the same, they stay correct unchanged. If I reordered or dropped a parameter during the rename, these masks would silently go wrong. So the signatures must keep the same shape.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly. But it leaves two names for one component, which is the very confusion I'm trying to remove. The callers are few enough to update together. The related renames elsewhere make the same argument for doing it all at once: `AppTheme.toTextStyle` becomes `textStyle`, `ComposeOutlines.updateCompositeKey` becomes `ComposerHelpers.updateCompositeKeyHash`, `UiComponents.screenTitle` becomes `HomeConnectScreenKt.SectionHeader`, and `StatusTone` becomes `BannerKind`. Splitting these across steps would leave half-renamed imports around.

Nothing about the remembered actions should move. The share action is rebuilt when its inputs change. The copy-link action still keys only on context and inviteLink, as the comment says. Help and licenses still receive `onHelp` and `onLicenses` directly. `onConfirm` and `onCancel` are still passed through with no wrapper. I only touch the callee names and the enum type, so these keys and comments stay accurate. The empty-sentinel check and `updateRememberedValue` calls stay as they are.

Beyond this file, `ProfileCardContent` needs its Cancel and Confirm buttons and its local style variable retyped. `RetryStateContent` needs its two retry buttons updated. `AccountScreens` needs its imports and its composite-key and title helper calls updated. The components' own definition file must rename the functions and the enum. Since other files change too, I still need to search the whole project for any leftover reference to the old names, including previews and tests.

For verification, the build should compile with no remaining references to the old identifiers. UI tests or screenshot comparisons should confirm three things. The copy-link button still renders in the secondary style and Cancel in the ghost style. The settings rows keep their icons, or lack of one. Each click, whether share, copy link, terms, privacy, version, help, licenses, continue, cancel or retry, still invokes the same action as before.